The MCP jobs handler needs to drive background jobs through the jobs extension, and today it can't. It can't cancel a job by id and learn why a cancel was refused. It can't get a consistent list of current jobs. When it starts a job it gets no handle to that job, only text written to the context. The job type itself isn't visible outside its package. The handler should be able to start a job and get the job back, list jobs, and cancel one with a clear reason on failure. Those reasons are: not found, finished, failed, paused, or not cancellable.

JobsProcessor keeps its jobs in a shared list and guards it with synchronized blocks on that list. Run validates the command, builds a CommandTask and then calls showIdForNewTask. That method spins, sleeping 100 ms between passes, until the tracker has put a Job for the task into the list, and writes the "started" message with the id. Both run and showIdForNewTask return void, so the only result a caller sees is that printed line. A blank command writes a message and returns. Job is a package-private static class. The MCP handler now imports JobsProcessor and the exceptions from the jobs extension packages, so it needs a public surface it can call directly rather than scraping console output.

For starting a job, the least invasive fix is to pass back what showIdForNewTask already finds. I'll turn its boolean flag into a Job reference that stays null until the matching job turns up. The loop condition becomes a null check, the break stays as it is, and it returns the job once the loop ends. Run then returns that value, and returns null in the blank-command case. Existing callers that ignore the result keep working. The wait still has no timeout and still swallows interrupts. It also sleeps once more after finding the job, because the sleep sits outside the inner loop. I'm not changing that behaviour here, only exposing its result. Job has to become public for any of this to be usable outside the package.

For listing, handing out the live list would force callers to lock on it. So I'll return a fresh ArrayList copied while holding the jobs lock. A caller iterating the copy can't race the tracker adding or removing entries.

For cancelling, I'll resolve the id with checkGetJobs(id, null). That already throws JobNotFoundException for an unknown id, so I take the first match's task. Then I check the task's IRaptorTaskStatus. FINISHED, FAILED and PAUSED each get their own refusal. After that, a task that reports it is not cancellable is refused too. Only then do I call requestCancel. I'm checking states up front rather than calling requestCancel blindly, because the handler has to tell the user why nothing happened. A checked JobCancelException carrying a localized message fits that, and it mirrors the existing JobNotFoundException in the same exceptions package.

The order of the checks matters. A finished task should say "finished", not "not cancellable", even if it is both. There is still a window in which the status can change between the check and requestCancel. That is inherent in the task API and acceptable for a request-style cancel.

Beyond this class, JobsMessages needs the four Jobs.Cancel.* keys (Finished, Failed, Paused, NotCancellable), and the exception class has to exist. Other callers of run probably need a look to confirm that none relied on its void signature in an unusual way.

Tests should pin down several behaviours. Run with a blank or null command returns null. Run otherwise returns the Job whose id matches the one printed. The list is a snapshot that later job additions don't change. Cancel of an unknown id throws JobNotFoundException. Cancel of a finished, failed, paused or non-cancellable task throws JobCancelException with the matching message and does not request cancellation. Cancel of a running, cancellable task requests cancellation.